BoxDetailAdapter still calls view-holder and image-loader methods by short, unclear names (helper.e, ImageLoader.b). The shared adapter and loader classes are moving to descriptive method names, and the other adapters are being moved over with them. This adapter must move too, or it stops compiling. Behaviour must stay exactly the same.

Right now the bind method finds each view with helper.e(...) and loads the gift image with ImageLoader.b(item.giftImg, giftImageView, R.drawable.chatroom_img_gift_default). That default drawable is the placeholder while the image loads and if it fails. The other adapters are switching to the descriptive names on BaseViewHolder and the other helpers: getView, convert, setGone, addOnClickListener and mContext. So the single-letter calls here have to go as well. For the views, that means getView on box_icon, box_count, gift_name, create_time and desc. For the loader, the matching entry point is loadUrlWithPlaceholder, which takes the same url, view and placeholder arguments.

This is only a rename, so I leave everything else alone. The early return before the views are bound, the AppMethodBeat markers, the typed locals and the setText calls with amount, giftName, createTime and depict all stay. I still need to confirm that loadUrlWithPlaceholder really is the old b overload with the same placeholder behaviour, not a different kind of load. A test should bind a BoxDetail and check that all four text fields are filled and that the icon shows the default drawable when giftImg cannot load.